Trust circles on the Mapbox map misbehave in a few ways. Hiding a tracker whose circle is already hidden, or removing a hidden tracker, passes a missing fill to the annotation manager. Adding a trust circle for a tracker that already has one, singly or in a batch, leaves the old fill on the map, so duplicate circles pile up. Layer-level operations never find the fill layer, because the lookup uses a fixed name rather than the manager's real layer, so they silently do nothing. Each tracker should show at most one circle, and hide, remove and layer operations should work reliably.

Each entry in `trusts` is a `MapboxTrustCircle` whose `fill` can be null: `hideTrust` deliberately keeps the entry with `fill = null` so the tracker can be shown again. Yet `hideTrust` and `removeTrust` both call `manager.delete(it.fill)` on whatever is stored. A second hide, or removing a hidden tracker, therefore hands a null to the manager. I'll guard both call sites with a null check and only delete when a fill is actually there. `removeTrust` still drops the entry either way, which matches its comment.

`addTrust` and `addTrusts` create new fills and overwrite the map entry, but they never delete the fill the entry held before. That old fill is left orphaned on the map with nothing pointing to it. So before creating, I'll delete any existing fill for the same tracker id. In `addTrusts` this happens for every id in the list before the batch create, so the index-matching between `fillOptions` and the created fills stays untouched. A tracker id that appears twice in one batch still produces two fills, with the later one overwriting the map entry, as the existing comment says. I leave that as it is, but it is worth noting.

`withLayer` looks up `"mapbox-android-circle-layer-%s"`. That is an unformatted template, and it is a circle-layer name, while this manager creates fills. The lookup can't match, so `onLayer` never runs. I'll use `manager.layerId` so it always finds the manager's own layer. Tests should check that hiding twice and removing a hidden tracker delete nothing extra, that re-adding a tracker, alone or in a batch, leaves exactly one fill, and that layer callbacks fire once the style is loaded.